The attendance map code uses terse names such as llA, ooA, msu, u and s for its points, marker options, map status updates and broadcast actions. That makes the location-marker logic harder to read and maintain. The names should say what each value holds, with behaviour left exactly as it is.

In Fragment_Attendance, the marker routine builds a LatLng called llA from the stored latitude and longitude strings. It converts llA from COMMON through CoordinateConverter, builds MarkerOptions into ooA, adds ooA to the map, and then animates to the converted point at zoom 17. AttendanceAddSelectAddressActivity follows the same pattern in its location callback. It also uses msu and u for MapStatusUpdate values and s for the broadcast action in BaiduSDKReceiver. None of these names tells a reader what the value is.

I plan a pure rename: point, markerOptions, mapStatusUpdate and action. Calls, arguments, zoom levels, the conversion order and the receiver condition all stay unchanged. I am deliberately not restructuring anything, for example pulling the shared convert-and-mark sequence into a helper, so the change stays easy to review. The only risk is a missed reference or a clash with an existing local of the same name in scope, and the compiler will catch either. Because behaviour does not change, existing checks are enough: the marker should still land at the converted position and the toast should still appear only for "network error".